On the news/information screens, when reading a response body fails, the error is only printed to the log and the screen never learns of it, so it can stay stuck waiting. The message list request also seems to send its query parameters and headers in swapped positions. Failures should reach the screen, and the request should be sent correctly.

In NewInformationPresenter, both response handlers catch IOException while reading the ResponseBody and only call printStackTrace. The comment in the first handler says it outright: no onFaile reaches the screen. I'll route the error to whichever view the presenter holds. In the first handler that means newInformationListActivity first, otherwise newInformationActivity. In information() only newInformationListActivity gets the call, because the doc comment says the presenter built with NewInformationActivity gets no callback from this request, and I'm not changing that here. I'll null-check each view because only one is set. I'll pass e.getMessage(), which may be null, so the views probably need a look to make sure they handle that.

information() passes params before head to getData. The order_list postData calls in MyOrderPresenter pass headers first, so getData probably expects headers then params. I'll swap the order to match and fix the sibling presenters that have the same inversion. A test should mock rxJavaDataImp and check that the headers map lands in the header slot. It should also feed a body whose read throws IOException and check that onFaile is called on the attached view.